On the Exposure screen, two problems show up. When the server is unreachable, the error message appears but the "Please wait..." spinner stays open behind it and blocks the screen. And when refreshes overlap, for example the fetch on creation and the one on resume, or a quick account change, the rows from different replies can mix or wipe each other out. The screen should close its spinner on any transport error and always show one consistent set of rows.

ExposureDisplay.onPreExecute opens pDialog and then clears the fragment-level title and values vectors, and doInBackground fills those same shared vectors. If two parses overlap, the second one's onPreExecute clears data the first is still writing, or both write into one pair of vectors. The result is rows that are merged or partly missing. Separately, when ExposureResultProcess.onCallCompleted gets NoInterNet, ClientProtocolException, IOException, Exception or ENDUP, it calls showDialog and never dismisses pDialog. The spinner opened when loading started probably stays on screen. I need to check where that dialog gets opened on the request path.

I could serialize the tasks or cancel the earlier one. Giving each ExposureDisplay its own title and values vectors is simpler, and each parse stays self-contained. onPostExecute then assigns them to ExposureFragment.this.title and values before calling setValues. Whichever task finishes last wins with a complete set, and the clears in onPreExecute go away. For the error path I dismiss pDialog and null it before showDialog, with a null check because no dialog may be open.

The Collateral and Open Position tabs have the same missing dismissal. Their refreshData also has to cancel a page that is still loading and reset isInProgress, so they need matching fixes. Tests should pin down two things. First, with the server stopped, each tab shows "Server is not responding" and no ProgressDialog stays showing. Second, with a paused AsyncTask executor, overlapping loads still end with exactly the expected rows.